Two comments in ExperimentUpdater's update path no longer match the code. They refer to "experimentChanges" and "currentExperimentChanges", but no such variables exist, and the first also describes the name set wrongly. Readers are misled about which list gets enumerated and cleared. The comments should describe what the code actually does.

The method takes a snapshot with getActiveEntries() into currentChanges. It then builds currentExperimentNames by looping once over that list and collecting each entry's name. After that it calls clearEntries on filterStaleEntries(currentChanges, replacementExperimentNames). The comment above the loop says the name set comes from "the original set of experimentChanges", which is wrong on both counts: it comes from currentChanges, the active-entry snapshot. The comment above the clear step names "currentExperimentChanges", which is probably an old variable name left behind after a rename. So neither comment matches the identifiers a reader sees.

I'll reword the loop comment so it says the names are taken from currentChanges once, to avoid enumerating that list repeatedly. In the clear comment I'll swap in the right variable name. Logic stays the same, so no test needs to change. I'll leave the remaining comments alone.